On the inner screens, such as the calendar opened from the last home tile, the toolbar offers no reliable up arrow back to the home screen. Users should be able to tap up to return home. On home, one back press should not close the app, but a second one should. All eight home tiles should also be laid out on a normal-sized screen, not only on an unusually tall one. This matters because navigation feels broken when up does nothing and the tiles are cut off.

Today `MainActivity` sets the toolbar as the support action bar and wires an `ActionBarDrawerToggle` to the drawer and toolbar. It never calls `setDisplayHomeAsUpEnabled(true)`. Without that, the action bar does not get the theme's up indicator, so the toggle has no arrow to show when it leaves drawer mode on an inner screen. The fix is to enable home-as-up on the support action bar right after `setSupportActionBar`, with a comment saying why. I prefer this to setting a custom navigation icon by hand, because the toggle already decides when to show the arrow and only needs the theme's drawable. I still need to check the code that switches the toggle between the drawer icon and the arrow, and the up-click handler that swaps back to `HomeFragment`.

The existing launch test only checks that the adapter reports 8 items, which passes even when tiles fall off screen. Asserting `getChildCount()` of 8 instead makes the test prove that all tiles are actually laid out at the default size. The calendar test can then drop its `h1000dp` qualifier. Whether the tiles fit by default probably depends on layout work elsewhere, which I still need to confirm.

The new test should tap the tile at adapter position 7. It then checks that the container holds a `CalenderFragment` and that the title equals `txt_calender`. Next it clicks the toolbar's navigation button. That button has no id, so the test clicks any `ImageButton` child of the toolbar. It checks that `HomeFragment` is back. Finally it presses back twice: after the first press the activity is not finishing, and after the second it is. The looper must be idled after each click.